AppDependencies currently implements CoreDependencies and exposes its router through an unclear type, v_2. It should instead satisfy the app-level dependencies contract and hand the router out as an RxJava 3 Scheduler. That way consumers of the contract get a standard type they can use directly.

Today AppDependencies takes a SchedulerProvider, a Context, an app Scheduler for the navigator, and a router typed as v_2. It implements CoreDependencies and returns each field unchanged through getNavigator, getStringProvider, getRouter and getContext. The router's type is unclear, and the interface is not the one the app-level wiring expects. I want the class to implement appdependencies.AppDependencies, and getRouter to return an RxJava 3 Scheduler. That interface shares the simple name of this class, so I refer to it by its fully qualified name instead of importing it. I import io.reactivex.rxjava3.core.Scheduler under the alias RxScheduler, because app.scheduler.Scheduler is already imported for the navigator and the two names would clash.

The other overrides keep their signatures. The target interface probably declares the same getters, but I still need to confirm that, along with its package. Every site that constructs AppDependencies now has to pass an RxJava Scheduler as the router. Any code that depended on CoreDependencies being implemented here also needs a look. A small test should check that each getter returns exactly the instance it was given, especially the router.